FaceSubjectPostAdapter and the other header-row adapters hook into item binding differently from how the shared base adapter now expects. Their header offset handling needs to plug into the base adapter's binding path, and their posts should be typed as Post, so rows keep showing the correct post under the header.

Right now FaceSubjectPostAdapter extends the raw TempletRecyclerViewAdapter and overrides onBindViewHolder directly. A TopVH header binds from faceEntity. Every other holder goes to super with dataPos, which is the position minus the header offset when faceEntity has a non-empty banner, and the plain position otherwise. The base adapter is probably taking over onBindViewHolder itself and calling a separate overridable bind hook. If I keep overriding the framework method, I risk skipping the base logic or binding twice. So I override the hook, bindViewHolder, and call super.bindViewHolder with the adjusted index. I also declare the type parameter as Post, which matches the TempletBaseVH<Post> holders used elsewhere.

The offset logic does not change. The header test still has to match getItemViewType and getItemCount exactly. WeekSubjectPostAdapter, HotSubjectAdapter, MoeRecPostAdapter, SubjectSearchResultAdapter and MoeSelfCareDistrictAdapter need the same rename. Adapters that override onCreateItemViewHolder move to createItemViewHolder. A test should check three things. With a banner, position 0 binds the header and position 1 binds dataList index 0. Without a banner, position 0 binds index 0. No row is bound twice.